The HTTP helper class is harder to read than it needs to be. Almost every request method builds a JSON object or byte stream into a throwaway local variable only to return it on the next line. A private helper named `unwrapException` is used in every `finally` block, but it unwraps nothing: it hands back the exception it was given. One map lookup also carries a cast that looks unnecessary. I want the class tidied so that names describe what the code really does and the noise is gone. Every method must behave exactly as it does today.

This class has several request methods built the same way. Each one executes an HttpClient request and reads the body, and three of them throw `REMOTE_ADMIN_UNRESPONSIVE` if the body is null. It then parses the body into a `JSONObject` or wraps the bytes in a `ByteArrayInputStream`. An `IOException` goes through `handleConnectionIOException`, or in one method becomes an `AGS_CONNECTION_ERROR` IOException. A `finally` block shuts down the connection manager, and anything that shutdown throws is rethrown via `unwrapException`. That helper is simply `return e;`. The name suggests it pulls out a cause, and a reader who trusts the name will misjudge which exception ends up being thrown.

Nothing is broken here. The problem is that the code says more than it does. The pattern "assign to a local, maybe add blank lines, return the local" appears in every JSON method and in the stream method, and the download method passes its stream local straight to `setInstream` the same way. `handleConnectionIOException` does the same thing with its `ioe` variable, and so do the two loops in `assertResponseSuccess` that append `messages.get(i)` through `tmpObj`. None of these locals is used again, so returning or passing the expression directly is purely a change in layout.

For the helper, I could delete it and write `throw e;` in each `finally`. That touches the control flow of every method at once, and how it interacts with the checked-exception declarations would need checking method by method. Renaming the helper is the smaller move. `passThrough` describes exactly what it does, keeps the identity semantics, and leaves every call site shaped as it is now, with `throw passThrough(e)`. It is private, so only the call sites in this class need the new name. I will still search the project for any reflective or textual reference to the old name.

The cast on `props.get(key)` in the header-building loop goes away only if `props` is declared with a generic value type that already yields a `List`. I need to look at how that parameter is declared. If it is a raw `Map`, dropping the `(List)` will not compile, and the cast has to stay. The loop otherwise keeps its raw `Iterator` usage, and I am not changing that.

Edge cases are about ordering and evaluation. A null body still throws before any parsing. In the download method, `setFileLength` still runs before the stream is set. `setData` still gets the same array that backs the stream, so the stream and the data share one buffer exactly as they do now. In `handleConnectionIOException`, the message is still built from the log code, the `decodeString` separator and `e.getMessage()` before the exception is created. A `JSONException` from parsing still escapes the `IOException` catch just as before, and the `finally` blocks run unchanged.

Because behaviour must not move, tests should pin the observable outcomes. With a stubbed server, each JSON method should return an object equal to the parsed body. A null body should raise the `REMOTE_ADMIN_UNRESPONSIVE` message. An `IOException` should produce the same connection-error message text as before. The download response should report a length equal to the byte count, and its stream and data should hold identical bytes. `assertResponseSuccess` should build its error detail by joining every message entry in order.